When a page is already in the cache, opening it shows the cached copy while the server copy loads. For lists, which carry no timestamp, the server's copy never appears: the drawer reports newest content, but the rows stay stale. Lists should show the server's rows as soon as they arrive.

In the INTERNET case, when the drawer is in LOADED_CACHE_INTERNET_LOADING, the handler compares the cache timestamp from nodeView.getCacheTimeStamp() with the internet node's timestamp, and a missing value counts as 0. When the internet data is newer, it waits behind the drawer. Otherwise the handler only calls setDrawerState(DONE, evt.getNode().getmDateModified()) and leaves the cached view in place. A list has no timestamp, so it always falls into that second path. The user then sees "Viewing newest content." over old rows, and new items such as the What's New entries never show up.

I'll keep the comparison as it is and call nodeView.populateInternetResult() right after setting the drawer to DONE on that path. For a list, this puts the server copy in place at once, and I'll update the comment to say so. Any page whose server copy is not newer is also repopulated from it, which should be harmless. A test should log in with cached content present and check that the list rows match the server and that the drawer reads "Viewing newest content."